The layout helper object used by the table cells is named `ListBuilder2`. That name says nothing about its purpose, and the "2" suggests a leftover or duplicate. Please rename it so the name says it builds lists of views for cell layout. The cells should lay out exactly as they do now.

Today the cells in com.alvelia.stock import `unnamed.ListBuilder2` and call its static helpers, such as `chain`, `spacing`, `link`, `followedBy`, `withSpacing`, `chainTo` and `withTrailingMargin`. They use these to describe a view sitting next to the accessory, with a gap, before passing the result to `LayoutUtil.layout`. The object's only job is producing these view sequences, so I am renaming it to `ViewListBuilder`. I am leaving the method names and signatures alone. That keeps the change a pure rename with no behaviour shift. I am not adding a deprecated alias, because every caller is in this project.

Besides moving the object's own declaration, I have to update the import and every call site in each cell class. In this one, that is the `chain(spacing(5, textField), accessory)` call. I also need to search the rest of the project, including any Java callers of the `@JvmStatic` methods, for stray references. The real check is a clean compile. It is also worth checking that existing layout tests or screenshots of these cells stay unchanged.